On the comment detail screen, pulling to refresh can leave the spinner running forever. This happens when the comment list request returns a body but no data, for example {"HasException":false} with no object data. The same goes for a failed answer and, on later pages, for the load-more footer. Any answer the server gives should end whichever indicator the request started, so the screen never looks stuck loading.

In DydtailActivity's GetCommentListByGid callback, onResponse stops the indicators only deep in the success path. It does so after the body is checked for null, after isHasException is checked, and after getObjectData() is checked for null. Only then does it call setRefreshing(false) for page 1 or setLoading(false) for later pages. Every early return before that point leaves the spinner or footer running. That covers a null body, an exception answer, and an answer without object data. So the fix is to end the indicator as the first thing onResponse does, still keyed on pageNo != 1, before any return.

I could instead add the two calls before each return. But there are already several exits, and the rule "whatever the answer holds, end the indicator" reads more clearly in one place. Inside the try block, page 1 still clears comments before adding the list. Only the spinner logic moves out. onFailure probably needs the same care, so I still need to look at it. The test writes {"HasException":false} as the backend fixture and starts the activity with a GID. It turns refreshing on, calls onRefresh, and waits for isRefreshing() to become false. That proves the no-data answer no longer leaves the spinner running.